The screen lambdas, including PopBackSuspendLambda, are typed against unclear one-letter function interfaces (og.a_2, og.e_2, og.h_2). That makes callbacks like popBack hard to read and to pass in from Kotlin. They should use the standard Kotlin function types, with behaviour unchanged.

PopBackSuspendLambda extends gg.h_2 and implements og.e_2, which is its one-argument function shape. Its body reads this.viewModel.popBack, typed og.a_2, when the lambda runs. If popBack is still null at that point, it calls lg.a_2.Y and throws. The og types look like zero-, one- and two-argument function interfaces, so Function0, Function1 and Function2 from kotlin.jvm.functions should fit them. I am changing the types and nothing else, so the suspend base class gg.h_2, the continuation parameter and the null check stay as they are.

This cannot be done in one file. FluidViewModel.popBack probably has to become Function0, or the assignment in A no longer compiles. ValveActionLambda, ScreenContentLambda3 and TabRowLambda change to the same types. Their constructors and fields must agree with their callers, and casts such as (Function0) value in TabRowLambda must still hold at runtime. A test should check that invoking the lambda calls popBack exactly once. It should also check that an unassigned popBack still throws when the lambda runs, not when it is built.